The consortium-blockchain account picker dialog no longer builds against the current base dialog class, adapter and utility library. It overrides the binding hook with the wrong signature, registers clicks through a listener interface the adapter does not offer, and calls utility helpers with unclear names. Please bring it back in line so it compiles again. Behaviour should stay the same: an "all" entry heads the list and is not duplicated on reopen, and tapping a row reports that account's id to the listener and closes the dialog. The sibling dialogs are being updated in the same way.

Right now the dialog overrides `bindViewDataBinding` with a nullable `ViewDataBinding?` and casts it to its generated binding. It reads the localized "all" string through `d0_2.a().resources` and sizes the item decoration with `v_2.a(16f)`. In `initView` it builds a placeholder `ConsortiumBlockchain` named "all". It inserts that placeholder at index 0 of `LocalStorageTools.getConsortiumBlockchains()`, but only when the list exists and its first name differs from "all". Clicks go through `setOnAdapterItemClickListener` with an `AdapterItemClickListener` object. On a tap the handler notifies `listener`, sets `selected` to 1 on the tapped row and 0 on every other row, calls `notifyDataSetChanged`, and dismisses.

Several of these no longer match what the dialog is built against. The sibling dialogs are also dropping the `?` from `bindViewDataBinding`, so the base class now declares a non-null parameter, and the nullable override does not compile. `d0_2` and `v_2` have unclear names. I want the library's own `Utils.getApp()` and `SizeUtils.dp2px(16f)`, which the other dialogs are switching to as well. The adapter has no `setOnAdapterItemClickListener`. I'll use the standard `setOnItemClickListener` lambda, which receives the adapter, the view and the position, and fetch the row with `adapter.getItem(position)`. That lets me drop the `AdapterItemClickListener` import.

I'm not keeping a separate custom interface. The lambda already gives me the position, and keeping the `when` on `ConsortiumBlockchain` keeps the type check the old code had. I'm also dropping the block that rewrites the `selected` flags. The dialog dismisses right after the tap, so that refresh only updates rows that are about to disappear. The adapter is built from `selectedId ?: defaultId`, so the highlighted row on the next open probably comes from the id the caller passes in, not from the flags. I still need to check whether anything reads `selected` on these shared stored objects after the dialog closes.

The insertion of "all" needs a cast. `getConsortiumBlockchains()` is probably typed as a read-only `List` now, so `add(0, temp)` does not compile. I'll cast to `MutableList<ConsortiumBlockchainListData.ConsortiumBlockchain>`. The cast only satisfies the compiler. If storage ever returns a truly immutable list, `add` throws at runtime, so I need to confirm what the storage layer actually builds. The duplicate guard stays as it is: no insert when the list is null or already starts with "all". The null case still falls back to a single "all" entry.

Beyond this file, the same kinds of replacements are going into the share and upgrade dialogs and the observer dispatcher. Those are the base-class signature, the utility helpers, and the binding field and library method names. I'll keep the edits here limited to what this dialog needs.

A test should open the dialog with a stored list that lacks "all" and check that the list shows "all" first. It should reopen the dialog and check that "all" still appears only once. With no stored list, the dialog should show just the "all" entry. Tapping a row should call `onAccountSelected` with that row's id and dismiss the dialog. The item spacing should still come out at 16dp.